DefaultShouldShowRationale still relies on two odd helper classes, `compat.ActivityViewHelper` and `content.SelfPermissionCheck`, to ask whether a rationale should be shown and whether a permission is granted. It should use the standard AndroidX permission APIs instead, so the class builds against maintained libraries and behaves like the platform.

Right now `check` calls `ActivityViewHelper.shouldShowRationale(activity, permission.value)` and stores a `show_rationale__` flag in prefs when that returns true. `isGranted` calls `SelfPermissionCheck.check(activity, permission.value)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Neither helper name says clearly what sits behind it, and the wider project is moving toward androidx.core. So I'll point both calls at `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`, which take the same activity and permission-string arguments and return the same kinds of value. The prefs logic and the grant comparison stay as they are.

I'll swap the two imports for the AndroidX ones. Then I'll check whether any other code still uses the old helpers; if none does, they can probably be deleted. A test should pin down three things: a true rationale result writes the pref key, a false one leaves it alone, and `isGranted` reports true only when the result is PERMISSION_GRANTED.